The memo list and the appointment list don't work. Both screens cast the DAO they get from the app database to MemorandumDaoImpl or AppointmentDaoImpl so they can reach its database handle for live queries. The database hands out different DAO classes, so the cast fails. The schema delegate's open step also can't start the invalidation tracker, and live lists depend on it. Both lists should load and refresh when their tables change.

AppDatabase_Impl keeps its DAOs in volatile fields and fills them with double-checked locking in the getters. Today it builds MemorandumDao_Impl and AppointmentDao_Impl. AppointmentListActivity and MemorandumFragment cast the result to AppointmentDaoImpl and MemorandumDaoImpl and read their `database` field, so those casts probably throw at runtime. The fix is to make the fields and the construction use MemorandumDaoImpl and AppointmentDaoImpl. That is better than loosening the callers, which need the concrete type for the handle. PetDao_Impl stays as it is. The volatile fields and the synchronized null check stay too, so the first unsynchronized read still sees a fully built DAO.

The second problem is in AppDatabaseSchemaDelegate. Its onOpen path calls appDatabase.internalInitInvalidationTracker directly. The class already reaches protected RoomDatabase state through static accessors on AppDatabase_Impl, such as setDatabase, so I'll add a matching static accessor for tracker setup and route the delegate through it. The order matters: the database is stored and the tracker set up before the open callbacks run. I still need to check that the two DAO classes have constructors that take AppDatabase_Impl. Tests should pin down three things. Each getter returns the expected concrete type. Repeated calls return the same instance. After an insert, the LiveData observed in initData delivers the new row.